The sprite state flags checked across the game are still known only by position, FLAG_9 and FLAG_10. A reader cannot tell which one means a sprite is dying and which means it is dead without tracing behaviour. Both should carry names that say what they mean, and every check on them should behave exactly as it does now.

Spawner checks FLAG_10 in three places. It drops a pending sprite that has the flag. It counts a watched sprite as finished when that sprite is null, carries the flag, or reports isFinished. And it keeps the wave incomplete while any live spawn id lacks the flag. The tests already describe FLAG_9 as "dying" and FLAG_10 as reached only once the death animation has played. World goes to game over when the player has FLAG_10. So the meanings are clear, and I rename the constants on Sprite to FLAG_DYING and FLAG_DEAD. I prefer that to adding comments at each use site, because the name then carries through every caller.

This is a rename only, so the conditions and the skip-on-remove note in the pending loop stay as they are. The other users have to switch in the same step: MovingSprite, Projectile, World, and the combat tests. Anything else that still refers to the old names needs a search. For tests, the existing dying-then-dead assertions should keep passing unchanged. Those assertions are the behaviour to pin down.